The Robolectric tests for the symptom search and drug list screens build their symptom data with type codes such as "OTC0101" and "OTC0201". These codes probably do not follow the format the app's symptom data really uses, so the tests exercise an unrealistic shape of code. I want every test that stores, opens or asserts a symptom type code to use codes in the realistic form, consistently across the suite, so the tests keep matching the data they pretend to receive.

In SearchDrugSymptomsActivityTest, the setup stores four DiseaseTypeName rows through the same DbUtils calls the symptom tab uses. Their type codes are "OTC0101", "OTC0102", "OTC0103" and "OTC0201". The tests then check that tapping "风热感冒" in the offered list, or "咳嗽" in the history, opens a DrugListSymptomSelect carrying the matching code. The codes only matter as identifiers that travel from storage to the intent extra. They still have to agree with whatever the fake backend in these tests serves and with the other test classes that open DrugListActivity or DrugDetailsAllActivity by code. So I rename them to the realistic form: "OTCH01" through "OTCH03", and "OTCGR01" for the allergy row. Names, priorities and order stay the same.

Changing one file alone would break the rest of the suite. I apply the same mapping wherever the old codes appear: DrugListTongCFActivityTest, DrugDiseaseActivityTest, SearchSymptomsFragmentTest (where "BJP0202" becomes "BJPW02"), SearchDrugInputActivityTest, DrugListActivityTest, PersonalAddCommentActivityTest and DrugBuyDetailsActivityTest. The canned backend responses that key drugs and symptom headers by type code probably need the same renaming, and I still need to check them. Otherwise lookups like getSymptomMedicineTypeData("OTCH01") would come back empty. The tests should keep pinning down that the code stored for a symptom is exactly the one that arrives in the started activity's extras, whether the symptom is reached from the offered list or from the history.